The More screen's item-building use case no longer builds against the current APIs. It reads the current user and the onboarding-restart flag as properties, and it passes constructor arguments under names that the item models no longer have. It should be brought in line with those APIs so the module compiles again. The More screen must keep showing the same items: the restart-onboarding entry only when the flag is on, and extension entries with their files.

Right now `GetMoreAdapterItemsUseCase` starts from `configRepository.currentUser` and checks `featureFlags.isOnboardingRestartEnabled` as plain properties. `addIconButton` builds an `IconButton` with a named `text =` argument, and the extension item gets `backgroundFile =`. None of these match the current signatures. `ConfigRepository` exposes `getCurrentUser()`, which returns a `Single` of the user, as the new chat use cases and `GetCurrentUserUseCase` show. Flags are functions, like `isMovePostBetweenStreamsEnabled()` and `isExternalSearchEnabled()`. `IconButton` takes `title`, and the navigation extension item takes `file`. I could add property-style aliases on the repository and flags, or keep the old parameter names, but that leaves two spellings for the same thing. So I'll update the call sites instead. The helper's own `text` parameter stays as it is, because only the forwarded argument name changes.

I still need to check that `toOptional()` works on what `getCurrentUser()` returns. The comment says a missing user should still yield a list, so that behaviour must survive the call change. A test should pin down three things: the restart-onboarding button appears only when the flag returns true, icon buttons carry their string-resource titles, and an extension item keeps its id, title, icon and file.